When the file list for a camera loads in pages, a second page of the same camera type scrambles the first page: pages [a, b] then [c] show as [c, a, b] instead of [c, b, a]. The shown list should stay newest first after every page, whatever the number of pages.

`setFileList` keeps `mFileList` in its displayed, reversed form. It then appends the incoming page onto that reversed list and reverses everything again. For the first page that is fine, because the list starts empty. On the next page of the same camera type, though, the second reversal flips the earlier items back to arrival order while putting the new ones in front. [b, a] plus [c] becomes [c, a, b]. The doc comment's own example, [a, b] plus [c] giving [c, b, a], only holds for a single call. When the camera type changes, the old files are dropped before appending, so that path is already correct.

The smallest fix is to reverse `mFileList` back to arrival order before appending, then append and reverse as before. Reversing an empty list is a no-op, so the first page and a camera-type switch still behave as they do now. I could instead reverse just the new page and insert it at index 0. Turning the list back keeps the existing append-then-reverse shape, though, and the doc comment only needs updating to describe it.

A test should feed two pages of the same type, [0001, 0002] and then [0003]. It should assert that `getFile` returns 0003, 0002, 0001 in that order.